The progress-dialog helper on FontUtils is being renamed from dismissProgressDialog to hideProgressDialog. Every screen, dialog and adapter that closes the loading spinner still calls the old name. They all need to use the new name so the project keeps compiling and spinners still close after requests finish or fail.

In TournamentDetailActivity, the old FontUtils.dismissProgressDialog(this) is called in two places. One is the error path, after the ParseError toast and before the "TOURNAMANET_TABS" case. The other is the branch-share success path, right after shareTournament(url). The helper is probably being renamed to hideProgressDialog in FontUtils, so every call to the old name breaks. That is why I am doing a mechanical rename at each call site rather than adding wrappers. NewCommentActivity, MapActivity, ScheduleMatchDialog, FriendRequestAdapter and FanCountAdapter need the same swap. The Kotlin and Java callers pass `this`, `context` or `mContext` exactly as before.

Behaviour should stay identical. Only the method name changes, with the same argument and position in each branch. I still need to confirm that the renamed helper keeps the same signature, including how it treats a nullable context, since ScheduleMatchDialog passes `context`. A project-wide search should show no callers left on dismissProgressDialog. A build confirms it, and a quick manual check that the spinner closes after share and error flows is worthwhile.